When stuaddUtility.setPamsData is given a PamsData with no rows, the student address record still holds the values from the previous load. A caller reusing the utility then sees stale address data as if it came from the empty result. An empty result should leave a record with default, unset fields. The other record utilities need the same behaviour.

Right now saRecord is created once with the utility, and setPamsData only writes into it when result.first() returns true. If first() is false, nothing happens and no error is raised. The record keeps its defaults on the first call, but on any later call it keeps whatever an earlier load put there. That is the stale-data problem. One option is to clear every field before loading. That would mean dozens of setters here and in programsUtility, and it would be easy to miss one. Instead, in the no-rows branch I replace saRecord with a fresh stuaddRecord. This is simpler and fully resets the record.

There is a trade-off. A caller that kept the old object from the getter will not see it change; it still holds the old values. The null case stays as it is: first() throws, the catch prints the error, and the record is untouched. I also need to update the field and method comments, and make the same change in the stuCard, vocational, programs, stulogin and notification utilities. A test should load a row, then load an empty PamsData, and check that the getter returns a record with default fields. A second test should check that a null argument still leaves the earlier values in place.